The task converter implementation is hard to read and maintain because of its naming. Local variables carry trailing underscores or numeric suffixes (taskModel_, task_, taskProcessInstanceDTO_, processStrategy1). The shared helper for turning a map into JSON is spelled mapTOJson. The generic map/JSON helpers name their argument pluginConfig even when they handle task data or process params and results. I want consistent, descriptive names everywhere, including the comments that mention them, with no change to conversion behaviour. That way future readers are not misled about what each value holds.

Right now several conversion methods in TaskSharedConverterImpl build their target in a local with a trailing underscore, such as taskModel_, task_ and taskProcessInstanceDTO_. The strategy conversion uses processStrategy1, which sits right next to its parameter processStrategy. The names are unclear and easy to mix up. In the strategy method especially, the reader has to check which of processStrategy and processStrategy1 is the source and which is the result. The interface default mapTOJson has odd capitalisation next to its sibling jsonToMap. Both helpers call their argument pluginConfig, yet they convert task data, process data, params and results as well as plugin config. The convertTaskRelation parameter is called model even though it is a TaskGuidRelationDTO.

The locals are purely internal, so I rename them to the plain type-derived names: taskModel, task, taskProcessInstanceDTO and, for the strategy, strategy. I need to make sure none of these shadows a field or another variable in the same method. The strategy method's parameter is processStrategy, so strategy does not collide with it. The explanatory comments that refer to mapTOJson get updated too, so they keep matching the code.

The helper rename has real reach. mapTOJson is a default method on the TaskSharedConverter interface. In this class it is called from convertDTO, the process-instance conversion (for param and result), the brief DTO conversion and the process conversion (for data and plugin config). All of those calls switch to mapToJson. Before renaming, I still need to search the project for other callers and for any implementer that overrides mapTOJson. An override left with the old name would compile but silently stop overriding, and a missed caller would fail to compile. One option is to keep mapTOJson as a deprecated delegate. This is an internal converter interface, though, so I prefer a clean rename once the search comes back clean, rather than carrying two spellings. The parameter renames (map, json, taskGuidRelationDTO) do not affect callers in Java. I should still look at the implementation of convertTaskRelation so its parameter name matches the interface.

Behaviour must stay identical. jsonToMap still returns null for null input and otherwise hands back the same JSONObject instance. mapToJson still casts the result of JSONObject.toJSON. The strategy conversion still skips null strategy names, leaving the fresh ProcessStrategy's defaults in place. It still calls Enum.valueOf, which throws IllegalArgumentException on an unknown or wrongly cased name, and it still copies enableParallel unchecked. I am not touching any of that, including the spacing quirk on the setType line.

Because this is a naming cleanup, the risk is a missed reference rather than a logic slip. The build catches missed callers. A stale override and stale comments are the things only a search and a read-through will catch. I also need to check any existing tests that call mapTOJson directly.

Tests should pin the behaviour so the rename is provably neutral. A task DTO converted to a model and back should keep its data map. Process-instance param and result should come out as JSONObjects with the same entries. A null map into mapToJson should probably yield null. jsonToMap on a non-null JSONObject should return the identical instance. On the strategy side, tests should cover a valid strategy name becoming the matching enum constant, a null name leaving the field untouched, an unknown name throwing IllegalArgumentException, and enableParallel passing through unchanged.